The button-assignment list is saved through a serializer class whose name is unclear (f7.n_2, with methods e and b). Saved and restored assignments should go through the standard Gson JSON API instead, so the storage code is readable and easy to maintain.

In AssignButtonListener, both branches (mode 0 adds, mode 1 removes) turn the assignments list into a string with new f7.n_2().e(...). They store it under "list" in the preferences editor and call commit() before the buttons are rebound. The class behind n_2 is unclear. What matters is that the same string is later read back in ReprogramButtonsFragment. I am switching that read to Gson's fromJson with a type token. So the write side must use Gson's toJson, or the stored format will probably not match what the reader expects.

I am keeping the (List) cast, the "list" key and the synchronous commit() as they are. I am also not factoring the two serialization calls into a helper, to keep this change small.

A test should add and then remove an assignment and check two things. The "list" value must parse back through the fragment's Gson reader to the same entries. An empty list must also round-trip. Whether values already stored in the old format still parse with Gson needs a separate look.